The setup code for the rich-text and page-container components builds its setup-local functions from closure classes with long, unclear names such as UniRichTextCompanionSetupLoadHtmlContentClosure1x1. These names are hard to read and search, and they make stack traces hard to follow. The closures should get short, descriptive names tied to the component and the function they wrap. Component behaviour must not change.

Right now the setup in UniRichText builds generateHTML, createHTMLString, loadHtmlContent, updateSelectable and updateStyleHeight as instances of classes named like UniRichTextCompanionSetup…Closure1x1. Each instance captures setup-local state (AtomicReferences, computed refs, __props, voidElements) and forwards its invoke to a static gen_*_fn on UniRichText. I am not sure what the "CompanionSetup" and "1x1" parts mean, and they add noise. I will name each class after its component and function, for example UniRichTextLoadHtmlContentClosure, and put each in its own internal file. Each file gets a doc comment that says which gen_*_fn it wraps.

The constructor arguments and their order stay the same, so the call sites only change in the class name. That includes passing createHTMLString::invoke as a KFunction into loadHtmlContent. I considered plain lambdas instead of named classes. I am keeping classes because the callers pass bound ::invoke references between closures, and I want this to be a rename only. UniPageContainer uses the same pattern, so its eleven closures get the same renaming so the two components stay consistent. The old class definitions probably need to be deleted so no stale duplicates remain, which is worth checking. A test should confirm that the rich-text HTML still loads, the selectable state still updates and the height still updates, and that page-container open, close and drag still work as before.